SoundEffectViewModel no longer compiles against the current APIs it relies on. UserViewModel now exposes its factory under a different name. SoundEffectManager's accessor for its instance has been renamed. The permission checker for sound-effect items has a new method name. The rest of the codebase is being moved to the renamed APIs at the same time. This class needs to follow so the build succeeds again. Behaviour must not change: applying, restoring and VIP-gating of sound effects should work exactly as they do now.

The view model touches three external APIs. In init it obtains the shared UserViewModel through ViewModelProvider with MusicApplication as the store, using UserViewModel.getFactory(). setSoundEffectType and getDefaultSoundEffect both go through SoundEffectManager.getInstanceLazy(). restoreSoundEffectIfNeed and the locked-effect lookup further down call DefaultPermissionCheckApiImpl().checkPermission(item) and treat a result of 0 as "may be applied".

Those names have moved. The other call sites being updated alongside point to a project-wide convention. Factories are now reached via provideFactory(), as LocalMusicViewModel, PlaySongsViewModel and AllTabViewModel also show. I'm assuming the same holds for UserViewModel, SoundEffectManager.getInstance() and checkSoundEffectPermission on the permission checker. That needs a look at those classes to confirm.

The simplest correct fix is to rename the calls in place. I won't add compatibility shims or keep the old names alive as aliases, because the rest of the codebase is migrating and leftover aliases would only hide stragglers.

There are semantic points to check before I trust a pure rename. First, whether getInstance() on SoundEffectManager has the same initialisation behaviour as the old lazy accessor. If it eagerly constructs something heavier, calling it from setSoundEffectType or getDefaultSoundEffect could change timing. Second, whether checkSoundEffectPermission keeps the same return convention, 0 meaning allowed. Both permission checks compare against 0, and one drives setSoundEffectType(SoundEffectItem.EMPTY, false) to strip a VIP effect from a non-VIP user. If that convention changed, users could silently lose or wrongly keep effects. Third, provideFactory() must still produce the same UserViewModel keyed into the application store. Otherwise this class would watch a different instance from everyone else and miss VIP changes collected under runAfterInitEnd.

Nothing else in this file should need editing. The userChangeJob cancellation, the error logging on a nonzero apply result and the VIP-level mapping stay as they are. A test should cover three things. setSoundEffectType returns the manager's nonzero code without saving. Restore resets to EMPTY when a named effect fails the permission check and leaves it alone when the check returns 0. The locked-effect lookup only returns a non-empty name/flag pair when permission is refused.